The avatar picker in the person-info screen and the picture picker in the feedback screen pass bare magic numbers to the PictureSelector builder: 1 for selection mode and 188 for the request code. The result handlers also check 188. Readers can't tell what these numbers mean, and the call and its handler can silently drift apart. Both screens should use the library's own named constants instead.

PersonInfoActivity opens the gallery with PictureSelector and sets selectionMode(1). It calls forResult(188), and onActivityResult switches on case 188 to read the chosen LocalMedia list. FeedbackActivity does the same: it calls selectionMode(1) and forResult(188), then checks requestCode == 188 before it takes the first image's path. Nothing goes wrong at runtime. The trouble is that the literals say nothing about their meaning, and each screen repeats them in two places.

PictureSelector already ships PictureConfig with SINGLE and CHOOSE_REQUEST. I'll import it in both activities and swap the literals in the builder and in the result checks. I'm not adding local constants, because that would only copy what the library already names. Because CHOOSE_REQUEST is a compile-time constant, it still works as a switch case label. I'm assuming PictureConfig.SINGLE is 1 and CHOOSE_REQUEST is 188. That is worth confirming against the library version in use, or the request-code match could break. A quick manual check on each screen should cover it: pick an image and confirm the result handler still receives it.